The balance check screen is hard to read and maintain. Its calls into the HTTP client, the REST layer, the dialog builder, the colour helper and the action bar go through unclear short names such as pp1, pt1, st1, ys1, at1, ot1, s0 and y9, plus methods like t, s, d and W. Nobody can tell from the code what a call does without tracing it. The screen should use the libraries' own OkHttp, Retrofit, AppCompat and AndroidX names. It should match the other screens being cleaned up the same way and keep exactly the same behaviour for the user.

Right now the screen sets up its toolbar with actionBar.t(false) and actionBar.s(true). It tints the RMN info icon through y9.c, and the tint turns accent-coloured once the RMN field reaches 10 characters. fetchSmcList builds a pp1 client with three 60-second timeouts and a pt1.b service against the retailer base address, using st1.f() as the converter. It then queues a ys1 call with an at1 callback that reads ot1 responses through d(), b() and a(). The SMC chooser is an s0.a builder driven by m, d, l and a. All of this works, but a reader has to guess every call, and the listener method onCustomerDetailsFinished has no obvious link to the dialog it closes.

The names are the only problem here. The call sites are really the standard OkHttpClient builder chain, Retrofit.Builder with GsonConverterFactory, Call/Callback/Response, AlertDialog.Builder, ContextCompat.getColor and the ActionBar display setters. I am going to use those types directly rather than add wrappers of my own. A wrapper would just be one more layer to look through, and the sibling screens (Addons, TroubleshootActivity, TopUpFragment) are moving to the same library imports, so direct use keeps them consistent.

The mapping has to be exact, because the whole point is no behaviour change. y() becomes newBuilder(), and c, d and e become connect, read and write timeouts, each still 60 seconds. baseUrl, client, addConverterFactory, build and create replace b, f, a, d and b on the Retrofit side. W becomes enqueue, and the callback's a and b become onResponse and onFailure. On the response, d() is isSuccessful(), b() is code() and a() is body(). The triple check isSuccessful, code == 200 and non-null body must stay as it is, and so must the log line and the fallback toast built from the first entry's getMessage. For the dialog, m is setTitle, d(true) is setCancelable(true), l is setSingleChoiceItems with -1 as the initial selection, and a() is create(). On the toolbar, t(false) hides the title and s(true) turns on the up arrow. If I swap certain pairs, for example title and home-as-up, it would still compile and quietly change behaviour, so I am checking each one carefully.

The listener method is being renamed to onRequestStart. Probably the CustomerListener interface is taking that name across the project, so every implementer, this screen included, has to follow or the @Override will fail to compile. I will also update the comment by the showLoadingDialog call so it names the new method. The body stays the same and only dismisses the loading dialog. TopUpFragment's balance-listener rename still needs a look, to confirm nothing here depends on the old names.

I am not changing anything else. The client and service are still built fresh on every lookup, and the failure paths keep their existing try/catch shape. Making those structural changes at the same time as the renames would make it harder to confirm the renames are purely mechanical.

To test it, the build must compile against the real library artifacts with the old imports gone. On a device, the toolbar should show no title but should show the up arrow. The icon should be gray below 10 RMN characters, then turn accent-coloured and become clickable. A successful lookup should open the "Select SMC" chooser, and picking an entry should fill the SMC input. A response whose entries have no numbers should show the message toast. On both success and failure the loading dialog should be dismissed, including the one shown before fetching customer details.